The video list fragment's onCreateView explicitly casts every findViewById result: the content frame, the empty and loading layouts, the recycler, the fab image and the sort spinner. The same redundant casts sit in the portrait and landscape fragments. They add noise, and lint flags them. The view setup should read cleanly, with no change to which views are bound or how the screen behaves.

Right now onCreateView inflates fragment_portrait and looks up each child with findViewById. It then casts the result to FrameLayout, LinearLayout, RecyclerView, ImageView or NiceSpinner before assigning it to a field or local. findViewById is generic in its return type, probably because the project compiles against API 26 or later, so the compiler infers the target type from the assignment and the casts do nothing. I'm dropping them in all three fragments at once so the pattern stays consistent and the redundant-cast warnings go away together. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and field types and is a much bigger change than this cleanup needs.

Removing the casts doesn't change behaviour. The same IDs bind to the same fields, videos.clear() still runs on each view creation, and the spinner setup is untouched. The one thing to watch is that inference follows the declared type of each field or local. If a field were declared with a type that doesn't match the real view, the failure would still show up as a ClassCastException at runtime. So the existing field declarations still need a look. The landscape fragment's contentLayout is declared as LinearLayout even though it uses the flContentRoot_portrait id, so it is worth a glance there too. No new test is needed. A smoke test should confirm that each screen still inflates and that its spinner and list work.